PsxButton carries a label offset that is always zero, together with a comment admitting it does nothing. That dead code suggests a press-shift behaviour that does not exist and misleads readers. Tidy it out without changing how buttons look or behave.

Right now PsxButton declares contentOffset as 0.dp. Its comment says the offset is "currently none", and the value is passed to Modifier.offset on the label Text for both x and y. Offsetting by zero does nothing, so the variable and modifier only add noise. They also hint that the label moves when the button is pressed, which it doesn't. The animated shadow is what carries the press feedback. The other choice would be to make the offset real by tying it to the pressed state, but nobody has asked for that. It would change the visual design, so I'm not doing it here.

Dropping the modifier leaves the Text with its default Modifier. Layout stays identical because the offset was zero. After that nothing in the file should use the offset import, so it goes too. The text, style, colors and the disabled alpha of 0.4f stay the same. If there are screenshot tests, they should show no pixel difference for enabled, disabled and accent buttons.